Scavenger ships currently choose a random destination from every entry in their sector's grid, so they drift toward arbitrary objects. They should pick a random player in the sector and head to that player's position, keeping scavenger behaviour in line with the reworked sector model.

Today `pickRandomTarget` in `ScavengeTask` checks that the ship and its sector exist and that `sector.grid.entries` is non-empty. It then copies the position of a random entry, or of the only entry when there is just one. The grid holds whatever is placed in the sector, not only players, so the chosen target says nothing about where a player is. I could filter the grid entries by kind, but the sector's `entities.players` list already holds exactly the candidates I want. Reading from it directly is simpler and stays in step with the wider restructuring going on around sectors, events and config. I keep the same shape: a guard on size greater than zero, `nextInt` over the list size, and `position.copy()` so the scavenger never holds a reference it could move by mistake.

With no players in the sector, the method returns null, as it did before for an empty grid. Callers probably already handle null, but that still needs a look. A test should pin three cases. No players gives null. One player gives a copy equal to that player's position but not the same object. Several players always give one of their positions.